The navigation drawer on the main screen never closes once it is open. Tapping the menu button while the left-hand drawer is showing leaves it open, so users have no way to dismiss it with that button. Toggling should close it again. A test should catch any regression.

MainActivity.callDrawer checks whether drawer_layout is open. If it is not, it calls open(). If it is, it calls closeDrawer(GravityCompat.END). The drawer is opened on the start side, and there is probably no end-gravity drawer in the layout, so the close call targets the wrong side. The drawer stays open. The fix is to close GravityCompat.START, matching the side that open() uses. I could switch to the no-argument close(), but naming START directly mirrors how the test opens the drawer and keeps the side explicit.

In the shell home test I open the drawer with openDrawer(GravityCompat.START, false) and then call main.callDrawer(). The close is animated, so I need more than a single check. I step the main looper in small increments and draw the decor view into a bitmap the size of the window on each step, which keeps the drawer's draw pass running. I wait until isOpen turns false. That pins down that a toggle from the open state really dismisses the drawer rather than leaving it open.